The visiting-list view model's constructor no longer takes a DispatcherProvider as its last argument; it now expects a mapper. Its factory still builds and passes a new DispatcherProvider, so view model creation is out of step with the constructor. The factory should supply what the view model now takes so the screen can be built again.

Today SydaTraVisitingListViewModelFactory.create builds VisitingListViewModel from the input argument, the visit source from FragmentComponentImpl.provideVisitSource on the holder's fragment component, and a fresh DispatcherProvider. The view models have moved to taking a DefaultMapper in that last slot, and the sibling factories are being switched over the same way. I only need to replace the dispatcher with a new DefaultMapper per call. The input arg and the visit source from the fragment component stay exactly as they are. Unlike some other factories, this one has no other dependencies to change. I considered sharing one mapper instance across calls, but every other factory creates a new one per view model, so I follow that pattern.

Along with this I swap the dispatchers.DispatcherProvider import for mapper.DefaultMapper, which leaves no stale import. I also update the Javadoc so it says each view model gets its own DefaultMapper. A test should check that create returns a VisitingListViewModel wired with the fragment component's visit source and a DefaultMapper. It should also check that two calls do not share a mapper instance.